The hand-written comment adapters no longer compile. They import nested classes of the generated CreateCommentOnProjectMutation and CommentTranslationQuery by long prefixed names such as CreateCommentOnProjectComment, and those names do not exist in the generated code. The adapters need to build against the current generated class names.

This adapter imports CreateCommentOnProjectComment, CreateCommentOnProjectError and SaveCommentOnProjectPayload as nested types of CreateCommentOnProjectMutation. The generated mutation now nests them under shorter names: Comment, Error and SaveCommentOnProject. The sibling adapters have the same problem with Data and User, and the translation query adapters have it with Comment, Edge and Data. I could rename every use inside the adapter bodies. Instead I import each new name under the old one with an `as` alias, so only the import lines change and the adapter code stays as it is.

The alias also matters because names like Error and Comment are generic and could clash with other types in a file. Result now has its own nested Error next to Failure. Keeping the prefixed aliases avoids any ambiguity if one of these adapters ever touches it. Every adapter in the package that imports these types needs the same treatment. A build of the package is the real test, and a round-trip test through CreateCommentOnProjectMutation's adapters would confirm that parsing still works.